The code that uses our JSON request helper is hard to read. Every anonymous listener spells out JsonMessager.MessageListener and JsonMessager.JsonMessageRequest in full, so long generic signatures wrap across lines. Callers also disagree on which RequestError they import: some still use com.tencent.error instead of com.tencent.net. We want all the request callers, starting with the sheet data source in the discover package, to refer to the listener and request types in one consistent, shorter way, with the com.tencent.net error type, and with no change to behaviour.

Today the sheet remote data source builds three anonymous listeners, in loadSheetInfo, chaseSheet and cancelChaseSheet. Each declares its variable type as JsonMessager.MessageListener with three type arguments. Each onResponse and onError parameter is typed JsonMessager.JsonMessageRequest with the same arguments. The file imports only the outer JsonMessager class. The nested names therefore have to be qualified everywhere, and that qualification is most of the line noise in these signatures.

The behaviour inside those callbacks is not the problem, and I want to leave it alone. In loadSheetInfo only a true isCache counts as success, and onError reports onSheetInfoFailed. chaseSheet passes the response string to onChaseSucceeded when isCache is true, and on error it calls onChaseFailed and logs through LogUtil.error. cancelChaseSheet does the same with onCancelChaseSucceeded and onCancelChaseFailed. The Boolean is named isCache but read as a success flag. That naming is odd, but renaming it is out of scope here.

The simplest consistent form is to import the nested members of JsonMessager with a wildcard and use MessageListener and JsonMessageRequest unqualified. I could add explicit single-type imports for the two nested types instead. However, the same edit is going across EpisodeLoader, ContentHouseMoreModel, ShortVideoListFragment, ItemListPresenter, FriendsFilmPresenter and more, and one identical import line everywhere is easier to apply and review. This file already imports com.tencent.net.RequestError, so it needs no error-type fix. The other callers that still reference com.tencent.error.RequestError, through an import or a fully qualified parameter, get switched to com.tencent.net so that their onError overrides line up with the interface.

There is one thing I must check rather than assume. The anonymous class creation expressions here are still written as new JsonMessager followed by .MessageListener. The wildcard form imports the members of JsonMessager, not JsonMessager itself. Unless that name resolves some other way, those expressions will not compile, so each one needs a look. The clean result is for them to read new MessageListener, like the declared type. It also needs a look whether anything else in this file still names JsonMessager directly. A second risk is name clashes: another MessageListener or JsonMessageRequest visible in these packages would become ambiguous or shadowed under a wildcard. I should check for that in each touched file.

Raw uses stay raw. ShortVideoListFragment and ItemListPresenter override onError with an unparameterised JsonMessageRequest, and FriendsFilmPresenter declares its variable as a raw MessageListener. Shortening those names does not change their erasure or override matching, so I will not tighten the generics in the same pass.

For verification, the first bar is that the whole module compiles, since this is purely a source-level rename. Beyond that, a test of this data source should pin down its callbacks. For loadSheetInfo, a true flag on onResponse should reach the success callback, and onError should reach onSheetInfoFailed. For chaseSheet, a true flag should pass the response string to onChaseSucceeded, and onError should call onChaseFailed. For cancelChaseSheet, a true flag should call onCancelChaseSucceeded, and onError should call onCancelChaseFailed. Compilation already guards against a signature slip that would turn an override into an overload, since each callback carries @Override.